Several names in the cart model don't match what they hold, and this keeps causing confusion. The field called "userCode" actually stores the division id. The one called "description" stores the warehouse id. A method named as if it returns the customer really returns the agent party. "getCustomerName" returns a province level id, not a name. On the company side, "getWarehouseLabel" also returns an id. Please rename these so each name says what it carries. Behaviour, including what ends up in parcels and requests, should stay exactly the same. Readers and future callers should no longer be misled into treating ids as labels or names.

Right now `Cart` keeps two strings, `userCode` and `description`. In the factory that builds a cart from the company, `userCode` is filled from `company.getPreferences().getDivisionId()`. `description` is filled from `company.getWarehouseLabel()`. That CompanyInfo method returns the preference's warehouse id, or `getDefaultWarehouseId()` when the preference is null or blank, so it is an id, not a label. In the same way, `getParsedCustomer()` returns null when `agentId` is blank and otherwise resolves a party from the agent. `getCustomerName()` takes that party and returns the customer's province level id if there is one, otherwise the agent's. `parseCoupon` feeds that value into `ProductCommission.fetch`. Nothing here is broken at runtime. The names are simply wrong, and a wrong name like "description" or "customerName" is an invitation for someone to show it in the UI or pass it where text is expected.

The fix is a straight rename. `userCode` becomes `divisionId` with `getDivisionId()`. `description` becomes `warehouseId` with `getWarehouseId()`. `getParsedCustomer()` becomes `getAgent()`, and `getCustomerName()` becomes `getProvinceLevelId()`. On CompanyInfo, `getWarehouseLabel()` becomes `getWarehouseId()`. I prefer renaming over adding correctly named accessors next to the old ones. Keeping the misleading getters around would leave the trap in place, and there is no external API to preserve.

The one place where a rename could quietly change behaviour is parceling. The parcel constructor and `writeToParcel` must keep reading and writing the two strings in the same slots: right after `product` and before `priceListId`. So I only change the field references at those positions and leave the order as it is. The same applies to `fromCompany`. The division id still comes from preferences, and the warehouse id still goes through the CompanyInfo method with its blank-preference fallback, now under the new name.

Other call sites need updating together. `DocumentLine` sets its `warehouseId` from the company method, and `ProdottoActivity` sends it as `idMagazzino`. Both just switch to `getWarehouseId()`. I still need to look for any other callers of `getUserCode`, `getDescription`, `getCustomerName`, `getParsedCustomer` and `getWarehouseLabel` across the project. In particular, if anything used `Cart.getDescription()` expecting human text, it was already getting a warehouse id, and the rename will surface that. The compiler should catch every remaining reference, since the old names disappear.

For tests, I want a parcel round trip on a `Cart` with distinct division and warehouse ids, checking that each comes back under the right getter. That proves the slot order is intact. A factory test should check that `getWarehouseId()` falls back to the company default when the preference is blank and uses the preference otherwise. It should also check that `getDivisionId()` mirrors the preference. Finally, `getProvinceLevelId()` should return null with a blank agent id, prefer the customer's province level id, and fall back to the agent's.